The splash screen no longer builds against the rest of the app. Its logging calls use unclear single-letter methods rather than Timber's normal tag-and-level calls. It still imports the config listener from its old package. It also calls background-task, network-check, update-prompt, request-building and local-data methods under names the neighbouring classes no longer use. The screen should compile and behave as before: check the network, load the app config, show the update prompt or an interstitial, then move on. Its log output should stay readable by tag and level.

The splash screen does its work in `fetchAppDetails`. It checks connectivity through `apiHelper` and starts a `ConfigLoader` with a `ConfigListener` callback. When the status is successful it either shows an update prompt or loads local data. It starts IronSource if an app key is set, clears the first-run flag, and calls `showInterstitialOrProceed`. Around that sit the Facebook, IronSource and AdMob interstitial listeners, which log and then call `goToNextScreen`. An advertiser-id lookup runs as an anonymous `BackgroundTask` before IronSource is initialised.

Nearly every call that reaches outside this class is out of step with the code around it. `ConfigLoader` now imports `ConfigListener` from the `callback` package and takes an okhttp3 `RequestBody`. Other activities subclass `BackgroundTask` by overriding `onPostExecute`. The logging across the project goes through `timber.log.Timber`. This file still imports `interfaces.ConfigListener` and overrides `onResult` on its background task. Its log calls have forms like `Timber.e("IRON").a(...)` and `Timber.c(...)`, which are unclear and do not match Timber's tag-then-level API. So the fix is mostly to line up names, not to change logic.

I rewrite each log call as `Timber.tag(name).d(...)` or `.i(...)`, or as a bare `Timber.d` or `Timber.i` when there was no tag. I keep every existing tag string, such as "IRON", "Splash", "admob", "TAG" and "Constant.ad_idx", so filtering logcat still works. For levels, I use debug for the IronSource and AdMob lifecycle chatter, the ad-index dump and the first-run messages. I use info for the Facebook interstitial error, displayed and dismissed events, which matches what `MainActivity` now logs for the same events. I could add a per-class tag wrapper, but that would add a new helper for no gain; plain Timber calls keep this file consistent with its siblings.

For the remaining calls I move to the names the collaborators probably expose now. The listener method becomes `onEnd(status, result, message)`. The tasks start with `execute()` and finish in `onPostExecute`. The helper methods become `isNetworkAvailable`, `showUpdateDialog` and `buildRequest`, and the initializer method becomes `saveAbout`. I still need to open `ConfigListener`, `BackgroundTask`, the API helper and the initializer to confirm those exact signatures and argument counts. `buildRequest` in particular should take the same "get_app_details" action and padding arguments as before and return the `RequestBody` that `ConfigLoader` now expects. The `onStart` override on the listener stays as it is.

The control flow itself must not move. The random-percent gate, the scrollOffset check that chooses Facebook, and the version comparison that returns early after the update dialog all stay as they are. So do the no-network branch that falls through to `showErrorDialog` and the IronSource ready check inside `onInterstitialAdReady`. The advertiser-id result still only sets an unused local, and `IronSource.setUserId` still receives `AppConfig.mimeType`. I leave that as it stands rather than widening this rename into a behaviour change.

The first check is that the project compiles with no leftover references to the old listener package or the old logging forms. After that, a test should cover the flow. With no network, the error dialog appears and no loader runs. A successful config with a differing version code shows the update dialog and does not navigate. An otherwise successful config clears the first-run flag once and reaches `showInterstitialOrProceed`. Each ad failure or dismiss callback ends in exactly one `goToNextScreen`.